The pie chart screen's fragment calls methods with short, unclear names (h(), C(), E0, L0, C0, D0, L, i, I, J, and a nested Legend.d). Nobody can tell what they do, and they probably don't match the public APIs of the Android Fragment class or the charting library. That makes the chart setup impossible to review and fragile to build. It should read and behave as plain code against those public APIs, with the same slice, value-text and legend settings, so the chart and its labels stay as they are and the code can be maintained.

Today populateChart reads the CHARTDATA double array from the hosting activity's intent through h(), and treats [0] as the total and [1] as the invested amount. It builds a PieDataSet, styles it through E0, L0, C0 and D0, then styles the legend through L, i, I and J with Legend.d.CENTER. The setup code after it loads a colour and three strings through C(). I have to infer each method's meaning from its arguments and where it is called. h() gives access to getIntent, so it is the fragment's activity. C() gives getColor and getString, so it is the resources. On the data set, E0 takes a float text size, L0 takes the 2f slice gap, C0 takes the two slice colours, and D0 takes the text colour. On the legend, L takes the 10f vertical offset, i and I take the 22f text and form sizes, and J takes the vertical alignment. E0 runs twice, first with 20f and then with 25f, so the value text ends up at 25f. Mapping both calls to setValueTextSize keeps that result.

I'll swap in the documented names: getActivity(), getResources(), setValueTextSize, setSliceSpace, setColors, setValueTextColor, setYOffset, setTextSize, setFormSize, setVerticalAlignment with Legend.LegendVerticalAlignment.CENTER. I won't restructure anything else, so behaviour stays identical. TableFragment's populateTable uses h() in the same way, for the extras and as the context of its TextViews and TableRows. It needs the same fix, and other classes probably need a check too.

Some edge cases stay as they are. getActivity() and getResources() assume the fragment is attached. chartData must hold at least two values, or indexing fails. A test should confirm that the built data set has value text size 25, slice space 2, the two slice colours and the text colour. It should also check a legend y-offset of 10, text and form sizes of 22, vertical centring, and labels taken from the string resources.